The rebuild order for a blasted hole is written out twice: once in PvBlast.repair and once in Repair's landing schedule. The Repair copy even carries a comment saying it mirrors PvBlast.repair. The two can drift apart, and then the two rebuild paths would restore blocks in different orders. They should share one definition of the order so it stays consistent.

Today PvBlast.repair sorts the removed BlockPos list by Y ascending. Within a layer it sorts by negated squared horizontal distance from blast.center, so the farthest blocks come first. Repair does the same for its Rebuild.Blown list when lands is null. It works on packed longs through BlockPos.getY/getX/getZ and uses Math.pow for the squares. The copy exists only because the element types differ. I'll move the comparator into a public static method in Repair that takes a Vec3 centre and returns a Comparator<BlockPos>. PvBlast sorts with it directly. Repair adapts it with Comparator.comparing(b -> BlockPos.of(b.pos), order(center)). Converting each long to a BlockPos per comparison costs an allocation, but these lists are small and the sort runs once, when lands is still null.

The +0.5 offset that moves each block to its cell centre must be kept. Ties must still fall through to the original list order, which Java's stable sort already gives. Math.pow for squaring and plain multiplication may differ in rounding, so near-ties could in principle order differently. Any test should therefore avoid exact-tie edge cases. A test should check that the lowest Y comes first and that, within a layer, the block farther from the centre comes before the nearer one, for both a BlockPos list and a packed-long list. Once PvBlast no longer uses Vec3i or Comparator, its imports may be unused and need a look.